In the preference list, scrolling makes rows misbehave. Binding a recycled row can fire the previous row's toggle handler, which changes a preference the user never touched. A row's subheading title can also stay hidden when it should show. Each row should reflect only its own preference.

This is view-holder recycling. For required preferences, the bind code sets toggleSwitch's checked state from preference.isChecked() and then attaches a listener. The comment there assumes no listener is attached while the state is set. A recycled holder still carries the listener from its last bind, though, so setting the state can fire that old listener against a different preference. I want to clear the listener with null before setting the state. Wrapping the call in a flag would also work, but clearing it makes the comment's assumption true again.

For the title, the position != 0 branch sets the text and content description but never makes titleView visible. If another path probably hides it, a reused holder keeps it hidden, and I still need to check where that happens. Setting it VISIBLE in that branch fixes it. A test should rebind one holder from a position-0 preference to a non-zero one and assert the title shows. It should also rebind between two required preferences and assert the first one's checked state is unchanged.